Nothing checks that a painting with no exchange copies left is shown as closed to users. When a signed-in user opens such a work's detail screen, its exchange button should read "换 购 结 束" and not be clickable. We want a regression test that pins this behaviour down.

The test class already signs in as "10001", opens activities through open(intent(...)), and has checks such as artistDetailsComeFromTheBackend. None of them covers the sold-out exchange state of ZHCPaintDetailActivity. I plan to open that activity with the "goods_id" extra set to "406", which is probably a fixture for a work with no copies left; I still need to check the backend stub for that. Then I read the btn_buy TextView.

The button text is probably set after an asynchronous backend response, so I wait with AppTestSetup.waitUntil until the text equals "换 购 结 束" instead of asserting right away. Once the text matches, I assert that isClickable() is false. Checking the label alone would miss a button that looks finished but still accepts taps. Only this test file needs to change.